On the My Schedule screen, items for other days disappear once you leave it while another day is shown. For example, after stepping to the next day, going to Schedule through the drawer and coming back, picking the earlier day again shows none of its items, including ones the user added. The screen also first opens showing every item from every day, not just the shown day's. Each day should keep all its items for as long as the app runs, however the user moves between days and screens. The first view and search should cover only the day shown.

Right now the screen keeps two lists that are supposed to stay in sync. The field myScheduleList is a fresh copy of HelperClass.myScheduleList taken in onCreate. Every day change (next, previous, date picker) clears HelperClass.myScheduleList. populateMyScheduleList then appends into it the copy's items whose date matches, skipping any where HelperClass.compareElements returns true. The adapter gets another copy of the shared list. So the shared list only ever holds the current day's items, and the field is the only place that holds every day.

That is the cause of the loss. The field lives only as long as the activity. When the user leaves through the drawer and comes back, a new activity copies HelperClass.myScheduleList again, and that list now holds only the day that was showing when they left. Every other day's items, seeded or added, are gone for good. There is a second oddity. On first open, populateMyScheduleList probably adds nothing, because the shared list already holds everything and compareElements filters the items out. The adapter is built over all of HelperClass.myScheduleList, so the opening view shows every day's items mixed together.

I want HelperClass.myScheduleList to be the single complete store that is never cleared. The field should refer to that same list object, not a copy, so anything added through either name lands in the one list. populateMyScheduleList then stops writing into shared state and just returns a new list of the items whose date text equals the given date. Once nothing is appended back, the compareElements guard has no job, so I drop it. Each place that builds an adapter (onCreate, tomorrow, yesterday, onDateSet and the add dialog) passes it that returned list for the shown date. The three clear() calls go away. I considered keeping the copy and just not clearing, but then two lists would still have to be updated by hand on every add, and the copy would still vanish with the activity.

The add dialog changes too. It currently adds the new item to both HelperClass.myScheduleList and the field. With the two names pointing at one list, that would insert the item twice, so only one add stays. After an add, the adapter is rebuilt from the day filter. An item dated on a day other than the one shown therefore won't appear until the user goes to that day, which seems right. The seeding lines that add my5 and my6 to the field come just before the reassignment. I should check they can't run again on re-entry and duplicate the seeded items, since the shared list now survives.

The adapter needs a matching change. Its filter currently clears its own list and refills it from HelperClass.myScheduleList. That only kept the search to one day because the shared list happened to hold one day. Now that the shared list holds everything, the adapter has to keep its own copy of the items it was built with and search within that. Otherwise a search on one day would bring up another day's items.

Tests should pin down the following. The screen opens showing nothing when today has no items. After leaving on another day via the drawer and coming back, picking the earlier day shows all of its rows, including an added one. The shared list's size equals the seeded items plus the one added, with nothing lost or duplicated. A search for a title on another day returns no rows. The add dialog's refusal checks should leave the picked day's row count unchanged.